When SwitchView is laid out with wrap_content or without an exact size, it measures itself from its knob radius alone. The result is a square, not the usual switch shape. It should instead default to the proportions the app's layouts already give it explicitly, so it looks right wherever the size is left open.

Today onMeasure only falls back to a computed size when the mode is not EXACTLY. That fallback is mRadius * 2 plus padding for both width and height, so the desired size is square apart from padding. For AT_MOST, the desired size is clamped with Math.min against the offered size. In the other non-exact case, the desired size is used directly. A switch track is wider than it is tall, so this default is wrong. It probably also clips the drawing when the view is given the radius-based square. The layouts set the switch to 51 by 31 dp, so I'll hard-code those dimensions through dip2px and keep the padding additions and the AT_MOST clamping as they are. I won't derive the size from mRadius with some ratio, because the radius may itself depend on the measured height, and that would be circular.

EXACTLY specs stay untouched. A test should measure the view with UNSPECIFIED specs and expect dip2px(51) and dip2px(31) plus padding. It should also check that AT_MOST with a smaller limit still clamps to that limit. Other files may need their hard-coded sizes reviewed, but I'd confirm that separately.